The feedback screen's code is hard to read because of vague or misleading local names. The FAQ list builder names each question's answer list `lv1`. The keyboard-height check uses `heightTmp` for the real screen height. The submit handler copies `feedbackType` into a redundant `type` variable and stores the message text in a variable called `context`, which inside an Activity is easily confused with an Android Context. Please clean these names up so the code says what it means. Behaviour must not change: the same FAQ entries, the same keyboard handling, and the same request fields sent to the server.

Three spots in this activity have poor local names. When the help answer arrives, each question becomes a `FirstNode` with one `SecondNode` child holding the answer, and the first two are expanded because of `i < 2`. The child list is called `lv1`, which hides that it holds the node's children. In the keyboard logic, `heightTmp` holds `realDisplayMetrics.heightPixels`. If it is larger than `withOutNav`, the difference becomes `addHeight`, and the keyboard is hidden when `twoThirdHeight > rectBottom + addHeight`. In submit, `type` is only an alias of `feedbackType`, and `context` holds the edit text's string. In an Activity that name reads like a Context.

I will rename these locals to `children`, `realHeight` and `content`, and pass `feedbackType` straight into the params map instead of going through a copy. I am keeping the map keys exactly as they are, including "context". The server probably expects that key, so renaming it to match the new variable would break the request even though it would look tidier. This is purely a naming change. Control flow, comparisons and loop bounds stay as they are.

There are no new edge cases, because every value is computed the same way and used in the same place. The only thing to watch is that the new names don't collide with any field or local already in scope in those methods. That still needs a quick look, especially for `content` and `children`. A test should pin the outgoing feedback request: the keys "userid", "qq", "wx", "phone", "vip_level", "type" and "context" should carry the same values as before. It should also check that the FAQ list still builds one child per question with the first two expanded, and that the keyboard hides at the same threshold.